The camera session interface describes per-request parameters with an older parameter type, while the rest of the camera code is moving to a capture-entry type for vendor keys and request settings. Callers end up using two names for one idea. The session, its forwarding wrapper and the feature code that sets vendor keys should all use the single capture-entry type.

Today CameraSession takes RequestParameter<?> in applyRequestParameter and in the overloads of createResult and createResultForOutputs that accept a set of parameters. Callers such as ZteBokehController and MfnrRequirements build these values with RequestParameter.of. The feature code is moving to CaptureEntries.of, which produces CaptureEntry values, so the interface has to accept CaptureEntry<?> as well. I am keeping the method names and the Set-based overloads as they are and changing only the element type. Adding overloads that take both types side by side would leave the two names in place, and that duplication is what I want to remove.

Every implementation has to change at the same moment. ForwardingFrameServer just passes calls to its delegate, so its signatures have to match exactly. Any other session implementations, and any code that builds Set<RequestParameter<?>> for these overloads, still need a look. A test should check that a forwarded applyRequestParameter reaches the delegate with the same CaptureEntry instance. It should also check that createResult called with a set of entries passes that set through unchanged.